The creature tests in meldedor.entity extend CreatureHostTest, a host base class that belongs to the entity package alone. Tests in other packages probably need the same game-hosting setup, so the creature tests should run on a shared host base in meldedor that every package can use.

At present MoreCreaturesTest, like CreaturesTest, Scp082Test, Scp173Test, ChangingCreaturesTest, RendererOnlyCreaturesTest and CreatureRegistrationTest, extends CreatureHostTest. From that base it gets the hosted world and helpers such as spawn and player. Keeping this setup in a creature-specific class means tests outside meldedor.entity would have to copy it or reach into the entity package. I want one base, meldedor.HostTest, in the root package. Each creature test then extends it and imports it explicitly, since it no longer lives in the same package.

A subclass kept in the entity package could forward to the shared base, but it would add nothing, so the tests should extend HostTest directly. The bodies stay unchanged, so HostTest has to provide everything they use, including spawn(type, x, z) and player. Whether CreatureHostTest can be deleted depends on whether anything else still extends it, and that needs a look. The test is that every creature test still compiles and passes against the new base.